The enemy search loops in BSF_search use a misspelled loop variable, "missle", and other classes carry cryptic or inconsistently styled names such as ML, lw/rw, player_fleet and newVariant. Spell and name things clearly and consistently, without changing behaviour, so the code is easier to read and search.

In BSF_search the loop over Global.getCombatEngine().getMissiles() names each MissileAPI "missle". It skips missiles whose owner matches entity's owner. For the rest it takes MathUtils.getDistance to targetLP and adds the missile to enemiesInRange when that distance is under range. The loop works, but the spelling hurts anyone grepping for "missile", and it clashes with the type name. The fix is simply to rename the variable to "missile" in all four places it appears inside that loop. The owner check, the distance comparison and the list it fills stay exactly as they are.

This is one piece of a wider naming cleanup. ML becomes CATEGORY, lw and rw become sourceWeapon, the snake_case fields become camelCase, and newVariant becomes variant, since it is the existing variant and not a new one. None of these change behaviour, so no new test is needed. It is enough that the code compiles and that any existing checks on the range search still give the same results. I still need to check that no other code reads the renamed protected fields, playerFleet and officerData.